Loading a track mesh can quietly produce garbage geometry. Mesh.load reads the texture name length, the name, the triangle count and then the large position, normal, UV and colour blocks. For each one it assumes a single read from the stream returns every byte asked for. Streams are allowed to return fewer bytes. When that happens the rest of the buffer stays zero, later fields are read from the wrong offsets, and the mesh renders wrong with no error. Each block should be read completely before it is decoded, and a file that ends early should fail loudly.

Right now Mesh.load calls instream.read(byteBuff, 0, n) for the 2-byte name length, the name, the 4-byte triangle count and four data blocks: positions, per-triangle normals, UVs and colours. It ignores every return value. InputStream.read only promises to return at least one byte, or -1 at end of stream. It does not promise n bytes. The javadoc even admits the assumption: "Each read assumes the full count arrives in one call." The big blocks are the most exposed, since they scale with mNumTris (the comment works through 3600 bytes of positions for 100 triangles). A short read leaves the tail of byteBuff zeroed. It also leaves the stream behind where the code thinks it is, so the next block starts mid-data and every later value is shifted.

I could write a loop around read() that adds up the returned counts and throws on -1. But DataInputStream.readFully already does exactly that. It blocks until the range is full and throws EOFException if the stream ends first. EOFException is an IOException, and load already declares throws IOException, so the method signature stays the same. I'll wrap instream once at the top of load as dataInput and send all seven reads through it. The decoding stays as it is: ByteBuffer.wrap is big-endian by default, and the as*Buffer views don't care how the bytes arrived. Wrapping the stream should be harmless here because DataInputStream does not buffer ahead, so it shouldn't consume bytes past what load asks for. That matters if the caller keeps reading the same stream for the next mesh. I'm not closing the wrapper either, since that would close the caller's stream.

Edge cases. A zero-length name or zero triangles means readFully with length 0, which returns at once, just as before. A truncated file used to yield a half-zeroed mesh. Now it throws EOFException. Callers of load will need a look to confirm they handle the IOException sensibly rather than crashing on a slightly short asset. The name is still decoded with the platform default charset, and I'm leaving that unchanged. I'll update the javadoc to say each read waits for its full count.

The same pattern appears elsewhere, so fixing only Mesh would be inconsistent. AssetLoadTask.readPhysicsMesh reads the vertex count, vertices, normal count and normals with bare read. SectoredMesh reads its short and float arrays in one call each. Texture.load reads the header, sizes and pixels that way. In Track, the ghost and waypoint loaders read fixed-size blocks the same way too.

In Track's ghost loading, the second try block logs the IOException and then carries on to decode bytes. With readFully that would mean decoding a partly filled array, so that path should return after logging. The ghost-writing code that logs "could not open ghost file for writing" also falls through after the failure, so it should return as well. In Texture, the pixel length still comes from available(), which is a separate assumption. I'm leaving it for now, but it probably deserves its own look.

For tests, the property to pin down is that the result doesn't depend on how the stream chunks its bytes. I'd load a real asset fully into a byte array and parse it twice: once from a ByteArrayInputStream, and once from a stream that returns only a few bytes per read. Then I'd compare the results. The car physics mesh is a good candidate, reached through reflection on readPhysicsMesh, checking normalCount and the last vertex and normal matrices. The last elements matter because any drift accumulates toward the end of the data. A helper on Game that produces such a piecewise stream lets the same check cover Mesh later. A truncated input should also raise EOFException instead of returning a mesh.